The language selection screen doesn't build. The activity hides state that the "continue" click listener needs: the title, screen source, language list and view model. The listener also reads names the activity doesn't provide. The activity calls its analytics screen-info helper and language-apply step by names that don't match, overrides the item-click callback under the wrong name, and passes named arguments to the analytics event builder. The screen should compile again. The listener should read that state directly from the activity, and the current behaviour must stay the same: selection, tracking and applying the language after loading.

Today the activity keeps `binding`, `viewModel`, `screenSource`, `languageList` and `title` private. `ContinueOrNextClickListener` casts its activity to `ChooseLanguageActivity` and reads `test.mTitle`, `test.screenSource`, `test.languageList` and `test.getViewModel()`. None of those are reachable, so the listener cannot compile. Inside the activity there are more mismatches. It calls `setScreenInfo`, it calls `applyAppLanguage` in both branches of the status observer, and it declares `override fun onItemClicked` against `ItemClickListener`. These names probably don't match what the base activity and the interface actually declare: `setPageInfo`, `launchRoute` and `onItemClick`.

The cleanest fix is to open up the members the listener needs and point the listener at the real names. I prefer that to adding getter methods or passing the values into the listener's constructor. The listener already depends on the concrete activity type, so extra indirection buys nothing. `title` is the exception. A public `String` property called `title` on an `Activity` would generate a `getTitle()` that clashes with the platform's `getTitle(): CharSequence`. Making it `internal` probably avoids that, because its JVM accessor name is mangled, and the listener is in the same module anyway. `viewModel` becomes a plain public property, so the listener uses `test.viewModel` in place of a getter call. `adapter`, `extraBundle` and the other state the listener doesn't touch stay private, except `binding`, which also becomes public.

The event builder call moves from named to positional arguments. That suggests `newShopHomeEvent` doesn't accept these parameter names, most likely because it is declared in Java or with different names. I keep the values in exactly the order they're written now. However, this activity passes `languageCode` then `screenSourceText` in the seventh and eighth slots, while the listener passes the "continue" string then the lang code there. So I still need to check the declaration to be sure each position means what it should.

Two edge cases stay as they are. The listener still dereferences `selectedLanguageIndex.value!!` and indexes `languageList` with it, so a continue tap with no selection throws, as the existing comment warns. The observer keeps its rule: apply the language once header menu, bottom nav and user all succeed, or as soon as any one of them errors. Only the called method's name changes. The item click still clears the previously selected entry before marking the new one.

A test should pin several things down. Clicking two items in turn leaves only the second marked as clicked. The continue path emits a "language_selection" interaction carrying the activity's title and the selected language code. The language is applied when all three statuses succeed and also when any single one errors, and it is not applied while any of them is still loading.